The point card dialog is wired to the wrong generated binding. It binds its view with the toolbar button binding even though it inflates its own dialog layout. Its error message and shop info variables then go to a class for a different layout, which is fragile and probably breaks at runtime. The dialog should use the binding for its own layout.

PointCardDialog inflates R.layout.dialog_fragment_point_card. Yet both the binding property held through ViewDelegate and the local binder in onViewCreated use ToolbarButtonBinding. When a cardBadge is present, onViewCreated binds the view, sets lifecycleOwner to viewLifecycleOwner, and sets errorMessage and shopInfo. Those variables belong to the dialog's layout, so binding through a class made for another layout is wrong at its root. When cardBadge is null nothing is bound, and that path stays as it is. The fix is to swap in DialogFragmentPointCardBinding in the import, the delegate type and the bind call. I am not adding another delegate or going back to manual findViewById. The same mismatch seems to be fixed in FeedCategoryFragment, which moves to FragmentFeedCategoryBinding.

I still need to check that the dialog layout declares errorMessage and shopInfo with types that match the view model and cardBadge, and that any views the rest of the dialog reads through binding exist there. A test should open the dialog with a card badge and confirm it binds without error and shows the shop info. A second test should confirm it closes at once when cardBadge is null.